The user-camera editor has no end-to-end screen test. Opening it from the GPS panel, adding an empty camera, filling in its alias, speed limit, TTS text and note, playing the TTS, placing it on the map by typed coordinates and a rotation, then going back and checking that the list is saved: none of this is exercised. The test helper class for these screens also cannot yet drive list rows, text fields, alert buttons or a text-to-speech engine.

The screen helper today can launch the activity, tap views, idle the looper and fetch the latest dialog, but nothing more. The editor flow needs four other things. It has to reach a row of the camera ListView, which only lays its rows out on a later frame. It has to type into EditTexts by id. It has to get the latest AlertDialog, the coordinate-entry box, and press its positive button. And it has to have a TextToSpeech that is ready, or the play button has nothing to speak through. For TTS, I install a fake com.google.android.tts package and mark zh_TW as available in ShadowTextToSpeech. AlertPlayer probably checks that language for a "country available" answer. Once the activity has built its engine, I fire onInit(SUCCESS) on the last instance's listener. That is two separate steps, because the package must exist before launch and the init callback can only come after it.

For rows, I idle, call setSelection(position), idle again, and then take the child at position minus getFirstVisiblePosition(). That way a row past the first screen still resolves, so the test does not depend on how many records already exist. Typing idles briefly after setText so the row's TextWatchers can write into the MarkerRecord. Pressing an alert button idles longer because dismissing it may post work. The test should pin down the new record's defaults, the field-to-record mapping, the last spoken text, the coordinates and rotation after the map dialog closes, and that the "records" preference contains the alias and latitude after going back.